Opening the DNS lookup tool from the tool list shows no working screen today. The router has no entry for "dns-lookup", so it falls through to the generic unavailable placeholder, which shows only the tool's title and description. A DNS record lookup form already exists and is used elsewhere. Users should get that form, with a domain field and a choice of A, AAAA, MX and TXT records, framed like the SSL check screen with the tool's title and a back action. A user who picks the tool should land on something they can actually use.

The route switch in ToolRouteScreen maps tool ids to screens. "ssl-check" goes to LauncherHelpers.SslCheckScreen, and any id not matched goes to `unavailable(tool, onBack, composer)`. "dns-lookup" has no case, so it gets the placeholder. DomainPortFormContent takes a variant number, and its comment-level role is a two-variant form: variant 1 is what SslCheckScreen frames, and variant 0 is the record lookup form. So I don't need a new form, only the framing that SslCheckScreen supplies for the other variant.

I could try to generalise SslCheckScreen to take a variant, but I'd rather not touch another file's screen. Instead I'll add a private `dnsLookup` helper that builds the same pieces SslCheckScreen probably builds. It gets the Android context from the composition local. It remembers the client from `Services.INSTANCE.certificateChecker(HashUtils.scopeOf(...))` along with five states: domain text, selected type index, checking flag, notice and records list. It takes a coroutine scope from Effects. Then it creates the form with the list "A", "AAAA", "MX", "TXT" and wraps it with `ToolScreens.frame` under the catalog title. I'll keep all remembered values in one Object[] slot so there is a single remember call and the group layout stays stable. The instanceof check covers the first composition, when the slot is empty. The catalog lookup can return null, so I fall back to the literal id for the title. The frame flags 0x180 and the lambda key should match what the other framed screens use, and that still needs a look against SslCheckScreen.

I should confirm that the certificate checker client really serves as the ResourceProvider for variant 0, since the cast is unchecked. A test should open the "dns-lookup" route and assert that the domain field and the four record type choices appear instead of the unavailable description. It should also check that state like the typed domain survives recomposition, and that back invokes onBack.